In the Nether safe-spot search of the teleport block, the upper search limit is named `maxSkyBase`. The name is misleading because the value is simply the highest Y the vertical scan checks. It should be named for what it is, so the search bounds read clearly, with no change in behaviour.

The search for a safe landing starts at `startY`, which is the larger of 64 and the target's Y. It scans upward with `y <= maxSkyBase`, where `maxSkyBase` is 120, and it runs the same bounded loop again for each horizontally offset column. The comments already call 120 the "Upper search limit" and say landings fall between 64 and 120. "Sky base" suggests some terrain or ceiling concept that the code doesn't have, so a reader has to check the comments to learn it's just a Y cap.

I'm renaming the local to `maxY` and updating both loop conditions that use it. The value stays 120 and both loops keep the inclusive `<=` bound, so nothing behaves differently. That includes the case where a start above 120 does no upward steps. It's a method-local variable, but I should still search the method for any other reference, such as the downward pass, before finishing. A test should show that a target whose only safe spot is at Y 120 still resolves there.